Persisting through the iBatis concept source reports success and forgets pending work even when it fails. If inserting a related row fails, for example a duplicate link row for an author listing the same book twice, the error is only logged and the object no longer counts as dirty. A failed delete is dropped from the pending deletions anyway. The single-object update and delete calls return true after logging a failure. Separately, checking whether the connection is active leaks a pooled connection every time. Failures should be reported, unsaved work should stay pending for a retry, and the check should return its connection to the pool.

Today `persist` works from a copy of `this.dirty` and removes entries from the real set as it goes. In the loop that inserts dependent rows, a failure is logged as "Failure inserting …" and then swallowed, so the batch carries on and the concept is treated as written. After the writes, every entry in `this.deleted` is passed to `deleteObject` and removed from the map whatever `deleteObject` returned. The outer catch sets `status = false` but puts nothing back, even though the batched transaction is rolled back and none of it reached the database.

I want a failed batch to leave the source as it found it. I'll take a copy of `this.deleted` next to the existing dirty copy. In the outer catch I'll add both copies back with `this.dirty.addAll(dirtyCopy)` and `this.deleted.putAll(deletedCopy)`. The deletion loop will then iterate over the copy and remove an entry only when `deleteObject` returns true, so a delete that fails on its own stays recorded for the next persist. Rolling back fixes the database but not the in-memory bookkeeping, which is why restoring the sets is what really matters.

For the dependent-row failure, the choice is between logging and continuing, or rethrowing. Continuing means an author saved without some of its links and never marked dirty again. That is the case the relation test will hit. I'll rethrow `e` after logging. I still need to check which handler the rethrow reaches inside `persist`. There are per-class catches that end in "General exception persisting", and if they absorb it, the outer restore never runs. The test expectation that the author is still dirty afterwards should catch it if the rethrow stops short.

The single-object update path and `deleteObject` have the same weakness in a milder form. Their inner catches for SQLException, ClassNotFoundException, IllegalAccessException, InstantiationException and the general Exception only log, so the method returns true. I'll set `status = false` in each of them. The persist deletion loop depends on this: `deleteObject` has to return false on failure or the new conditional removal means nothing. I'll also add the same rethrow in the update path's dependent-insert loop, so it reaches those catches.

`testActiveConnection` calls `getConnection().prepareStatement("SELECT 1")` and never closes either. Each check takes a connection from the pool and never gives it back. A monitor that checks often would drain the pool. I'll use try-with-resources for both the connection and the statement, keeping the rule that any exception means inactive. The reconnect test in `Workspace` has the same leak and changes with this. The monitor also locks on the `dbStatus` enum constant, which changes with every assignment, and that lock moves to the workspace at the same time. The cache invalidation group mismatch in the JCS manager and the classpath lookup of the SqlMap config are separate fixes going in alongside.

For tests, the relation test should insert an author whose book list holds the same book twice. It should persist and assert that the author is still dirty, because its second link row was refused. A test for the connection check should call `testActiveConnection` repeatedly and assert that the pool's count of active connections, read from the SimpleDataSource status through a small helper, does not grow. A deletion that fails should also leave the concept pending and make `deleteObject` return false.